The settings screen no longer builds against the reworked common library. The application singleton, the preferences store and the click, toast, intent, locale and market helpers it calls have been renamed or merged. The rest of the app is also moving to a single `RCApplication.getInstance()` accessor. The settings screen should compile against the current library and behave as before. Profile loading, throttled rows, store rating, share, EULA and privacy links, notification switches and the language picker must all keep working. Its toggle and language-choice logic should also be reachable from tests in the same package.

Today `SettingFragment` depends on a set of common-library entry points that are being retired. It reads and writes the stored user, language and notification flags through `UserPreferences`. It wires every row except the block list through `RxClickUtils.clicks` and reports HTTP and API failures through `ToastUtils`. The EULA and privacy URLs are picked by `LocaleUtils.isKorean()`, the rating row goes through `IntentUtils.openStore` with `CommonApplication`'s package name, and the share row goes through `MarketUtils`. It reaches resources via `RCApplication.getApp()`. Other files already read preferences through `AppPreferences` and use `DeviceInfo` and `StoreUtils`, so this fragment is out of step with them.

Most of the work is mapping each old call onto its counterpart. `AppPreferences` replaces `UserPreferences` for the user, the language and the notification settings. `ClickUtils.throttleClicks` replaces the click helper. I leave the explicit 500 ms `RxView` throttle on the block-list row alone. `DeviceInfo` takes over the Korean check and `resolveLanguage`, `MessageUtils` takes over the toast, and `ShareUtils.sendFeedbackEmail` takes over the feedback mail. `RCApplication.getApp()` becomes `getInstance()`, matching the rename elsewhere.

A few mappings are not pure renames and need care. The rating row now calls `StoreUtils.openMarket` with `BaseApplication`'s package name and no activity argument. If it behaves like the market opener elsewhere, it probably launches from the application context. That is worth a check on a device.

The notification sheet's fields map onto `isNotiEnabled`, `isNotiSound` and `isNotiVibrate`. The light switch lands on `isNotiPopup`/`setNotiPopup`, the closest flag the store offers. The share row's "shared" flag becomes `setHasBeenToReview(true)`. Anything that read the old shared flag still needs a look so it reads the same key. The flag is still set as soon as the row is tapped, before the market screen opens.

For testability I drop `private` from `onLightToggled` and `unbindNotificationSheet`, so they match their already package-private siblings `onSoundToggled` and `onVibrateToggled`. The language sheet's listener is an inline lambda capturing `forcePurchased`, the sheet and the adapter, so it cannot be driven directly. I could extract it and have the lambda delegate, but I want this pass to leave the sheet's wiring untouched. So I add a final package-private `onLanguageSelected` carrying the same decision for listeners built outside the class. The cost is two copies of the rule, so the two must be kept in agreement.

Edge cases stay as they are. `bindUser` is still given a possibly null stored user on start. `sortLocaleFirst` still skips reordering when there is no stored user. The nickname refresh after request code 1001 still reads the stored user on `RESULT_OK`.

Beyond this file, I need to check that `StoreUtils.openMarket`, `ShareUtils.sendFeedbackEmail` and `MessageUtils.showToastFromResource` exist with these signatures. I also need to check that nothing still calls the old helpers.

Tests should pin down several things. Each toggle writes its own `AppPreferences` flag, including light to popup. `toggleNotifications` writes the enabled flag and shows or hides the sub-switches. `onLanguageSelected` stores the language and updates the adapter when the language is available or `forcePurchased` is set. Otherwise it starts `LanguagePointActivity` and dismisses the sheet. Tapping share sets the review flag, and the EULA and privacy rows choose the Korean or English URL by locale.